In the question-details list, rows reuse views, so an answered question can wrongly show the "insert answer" area and an unanswered one can keep a stale answer text. Also, a malformed row's JSON makes the row come back empty and can break the list. Each row should show only the correct section and always render.

Right now `getView` in `DDettagliDomanda` branches on whether the question has a solution. When there is one, it fills the `risposta` TextView and makes it visible. When there isn't, it makes `inserisciRispostaContainer` visible and wires up the input. Neither branch hides the other section. With recycled convertViews, a row that once showed one state keeps that visibility when it is rebound to the other state. The fix is to set both views explicitly in each branch: in the solution branch, hide the insert container, and in the else branch, hide `risposta`. I could reset both to GONE at the top before the branch, but setting them inside each branch keeps every state self-describing.

The JSONException handler currently returns null from `getView`, which a ListView won't accept for a row. I'll return the inflated view instead. That row may be partially bound, but it won't crash. A test should bind a recycled view first with a solution and then without one, in both orders, and check that only the matching section is visible. It should also feed a malformed item and check that a non-null view comes back.